The buffering-bar test for the template video controller insists that every call to `h()` attaches a brand-new `Animation` object. That fails whenever an animation is reused, even though the spinner still animates. The test should check only that buffering shows an animation.

Right now the test loads `Uri.EMPTY`, calls `h()`, and checks that the `template_control_buffer_bar` view has a non-null animation. It then calls `h()` again and asserts `assertNotSame` against the first instance. That second check pins an implementation detail: a fresh `Animation` allocated on every call. Behaviour the user would notice, a spinning buffer bar, doesn't depend on that. The related work probably lets the controller reuse one animation, which would break the test for no real reason.

I'll collapse the check to a single `h()` followed by asserting `buffer.getAnimation() != null`. The later part stays as it is: `a()`, then `clearAnimation()`, then `h()` again. It still covers the bar animating again after being stopped and cleared. With the second assertion gone, the `assertNotSame` and `android.view.animation.Animation` imports are unused, so they go too.